The canvas class that action classes such as RetryCommandAction hold a reference to is named GameCanvas, but it is really the message-composition screen. That misleads anyone reading the code. Give it a name that matches what it does, and update every place that refers to it.

RetryCommandAction keeps a GameCanvas owner that it gets through its constructor. In execute it clears the static GameCanvas.state.pending flag if it is set, then calls owner.retry(). The behaviour is fine. The trouble is the type name, because this canvas holds an input field, an input mode and a quick-text command menu, so it is a compose screen and not a game. I'm renaming it to ComposeCanvas instead of adding a comment or a subclass, because a wrapper would leave the misleading name in every signature.

Since this is a rename, every reference has to move together, or nothing compiles. That covers the field and constructor types here and the static accesses to state.pending. Many sibling actions need the same change, including ClearFlagRestartAction, QuickTextMenuAction and SendPermissionsTask. The remaining callers probably need the same look. No behaviour should change, so the test is simply that everything compiles and that retry still clears pending before calling retry().